The dialog base class is only a bare DialogFragment, so the app's dialogs that call the short helpers a(cancelable), a(style, theme), b() and c() do not compile. They need these restored, plus a dismiss that does not fail once the host's state has been saved.

BaseDialogFragment2 is an empty abstract subclass of DialogFragment. Subclasses probably call short names like a(boolean), a(int, int), b() and c() on it. Those calls have nothing to resolve to, which is why they break. I am going to keep these names rather than rename every call site. Each one is a thin delegate. a(boolean) calls setCancelable, a(int, int) calls setStyle, and c() returns getDialog. I also want a readable alias, dismissDialog, that forwards to b().

For b() I use dismissAllowingStateLoss, and only when getFragmentManager() is not null. A plain dismiss throws if the host has already saved its state. Calling it on an unattached fragment is pointless anyway. That mirrors the closeDialog in the sibling BaseDialogFragment. One edge case: if the fragment is detached, b() does nothing at all. A test should check three things. b() dismisses the dialog after onSaveInstanceState without throwing. b() does not throw when there is no fragment manager. The setters reach the framework state.